The container screens for the melon chest and Mari's basket carry a lot of boilerplate that does nothing. It includes copies of the world, position and player taken from the menu, a menu-state hook that flips a flag on and back off, hard-set panel sizes, and an init override that only calls super. The same kind of duplication appears in the character renderers and block entities. I'd like these classes trimmed down to only what they actually need, without changing how the screens look or behave, so the mod is easier to read and maintain.

MelonChestGUIScreen currently copies world, x, y, z and entity out of MelonChestGUIMenu into private final fields that nothing in the screen reads. It implements OmoriCraftModScreens.ScreenAccessor only to provide an updateMenuState that sets menuStateUpdateActive to true and then immediately to false. It assigns f_97726_ = 176 and f_97727_ = 166 in the constructor. It also overrides m_7856_ only to call super. None of this does anything useful. My understanding is that 176 by 166 matches what AbstractContainerScreen sets by default, so dropping those assignments should leave the panel size unchanged, but I still want to confirm that against the base class. The static texture field can move to the top of the class. The render and label overrides stay as they are.

Dropping ScreenAccessor here is the step that needs care. Anything in OmoriCraftModScreens that casts the current screen to that interface or dispatches menu-state updates to it has to tolerate screens that don't implement it, so I need to look at how it uses the interface before I remove it. MariBasketGUIScreen has exactly the same shape, so I'll apply the same trim there. The menus still expose world and the position fields, and other code may rely on them, so I'm leaving the menus alone.

The rest of this cleanup follows the same idea. MelonChestBlockEntity can lean on BasketBlockEntity for its display name and menu creation, which means the base class has to produce the correct title and menu. The five character renderers all differ only by texture name, so a shared renderer that takes that name replaces the copies. To check the result, I'll open both containers in game and make sure the background, size, title and slot positions look the same as before.